In TeamSetupScreen the two helper fields have misleading names. The field holding the DialogRunner is called battleScreen, and the field holding the ScriptPlayer is called mapScreen. Neither is a screen, and neither has anything to do with battles or maps. Anyone reading the stage-4/6 intro setup, enterMode, the key handler, paint, update or loadScript has to keep translating the names in their head. Keep behaviour exactly as it is, but name these fields after what they actually hold. Then the script and dialog flow on this screen can be read and maintained without confusion.

TeamSetupScreen keeps two private fields, a DialogRunner named battleScreen and a ScriptPlayer named mapScreen. Both are used for the intro and script flow. At stages 4 and 6, and in enterMode, they are lazily created, re-initialised, and given their content through loadScript. The ScriptPlayer also gets the screen set as its listener. From there, state 1 routes keys to the dialog box via setBoxMode, paints the runner and updates it. State 2 updates the script player alongside the interlude, and state 0 also updates the script player when one exists. The handler case 6 calls startDialog on the runner, and stage 4's branch calls start(1) on the script player.

The problem is the names, not the behaviour. Calling a ScriptPlayer "mapScreen" suggests a map view. Calling a DialogRunner "battleScreen" suggests combat. A reader following loadScript sees part 1 of the script file going to "mapScreen" and part 2 to "battleScreen", and the comment there has to explain what the names hide. The fix is to rename the fields to dialogRunner and scriptPlayer, matching their types.

I considered also folding the three identical create-if-null-then-init blocks into a helper, since the code plainly repeats itself. I am keeping this strictly to a rename. Merging them changes structure and ordering in code whose ordering matters, because the comments note that loadScript must follow creation. A pure rename is trivial to review and cannot change behaviour. The deduplication can be its own change.

Both fields are private, so nothing outside this class can refer to them and the rename stays inside the file. I still need to catch every use: the stage 4 and 6 branches, enterMode, the stage-4 case that calls start(1), the key handler, paint, update (states 0, 1 and 2), the value handler's case 6, and loadScript's two paths. The null path passes null to both queueMessage and loadScript. The split path uses parts[1] and parts[2]. I must not swap which object receives which part. The ScriptPlayer gets queueMessage and the DialogRunner gets loadScript, exactly as today. The null guard in state 0 stays as it is. State 1 and state 2 keep calling without a null check, as they do now. I should also check for locals or parameters named dialogRunner or scriptPlayer in these methods that would shadow the new field names. All accesses use this., which avoids that risk anyway.

Nothing in behaviour changes, so there are no new edge cases. The existing ones keep working: at stage 4 and 6 and in enterMode the fields are reused if present and always re-initialised, and a missing or empty script file still pushes null into both players.

For testing, compiling is the main check, since any missed reference fails to build. Beyond that, the stage 4 and stage 6 intro paths and enterMode with script 103 or 104 should show the same script playback and dialog text as before. A loadScript call with a missing script file should still feed null to both players without throwing.